The media controls controller for the movie player is written against names nobody can read: single-letter player types, numbered helper classes, and private-looking fields on the time bar. Play/pause, progress updates, track logging and null checks all work today, but the code is very hard to review or change. It also breaks whenever the player or Kotlin helper libraries are swapped for their standard builds. I want the controller expressed in the player library's and Kotlin runtime's public, readable API. Behaviour must stay the same: toggling, stopping, progress display, logging and the existing null-check failures.

Today the controller holds the host's player as a type called `w` and calls `D()`, `b()`, `f()` and `a0()` on it. From how they are used, these are "is playing", pause, play and current position. The debug path in `togglePlayback` reads `trackSelector.c_3`, asks a `j_2` for an `e0_2` through `N()`, reads its `s` as a count, and logs `a(i).v[0]` for each group. The null checks go through `f_2.c`, `f_2.a` and `f_2.e`, which behave like Kotlin's not-null check, equality check and expression-value check. The names are unclear and carry no meaning for a reader.

Each use maps onto a named API. The player type becomes `Player`, or `ExoPlayer` where track groups are needed. `D/b/f/a0` become `isPlaying/pause/play/getCurrentPosition`. The track selector field becomes `getParameters()`, and track groups come from `getCurrentTrackGroups()` as a `TrackGroupArray` with `length` and `get(i).getFormat(0)`. The helpers become `Intrinsics.checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. The last one takes the value first and the message second, so I must swap the arguments at every call site. The message strings themselves stay unchanged. The sibling player class already types `player` as `ExoPlayer` and `trackSelector` as `DefaultTrackSelector`, so these calls should line up with it.

The time bar is the trickier part. The constructor adds the scrub listener straight into the field `P`, and the comment calls it the listener set, so `addListener` is the public equivalent. In `updateProgress`, the code cancels the animator `W` if it has started, sets `a0` to 1.0f, and invalidates the bounds `s`. I could copy those private pokes across under readable names. But `showScrubber(0)` with a zero duration probably does exactly that: it cancels any running animation, shows the scrubber at full scale and redraws. It also keeps the controller off the time bar's internals. I still need to confirm against the library that a zero duration jumps straight to full scale rather than animating.

Behaviour has to stay the same, including the parts that throw. `togglePlayback` still fails through `checkNotNull(s)` when there is no player or no track groups. `updateProgress` still fails when the duration is null. `seekTo` still rejects a null position. I won't soften any of that here. The progress math stays as it is: position times 1000 divided by duration, passed as the buffered position. Time formatting and show/hide timing are untouched too, including the 5000 ms hide delay.

Other pieces have to change with this. The focus listener class referenced in the constructor gets a readable name, so its declaration and the relay, forwarder and dispatcher wrappers that accept it need a look. The imports need the library's public packages. The remaining `defaultTimeBar.getClass()` call is harmless and I'll leave it.

A test should pin down these behaviours. Toggling calls pause when the player is playing and play otherwise. `stopPlayback` pauses, seeks to 0 and refreshes the icon, showing pause only when the player reports playing. `updateProgress` with a position of 30000 and a duration of 120000 sets position 30000, buffered 250 and duration 120000 on the time bar. A missing player still throws from `updateProgress` and `togglePlayback`. Scrubbing on the time bar still reaches the registered listener.